The record list in the TG record screen misbehaves when its network requests fail or overlap. A failed load-more leaves the list stuck in its loading state with the page counter already moved ahead, so the next attempt skips a page. A slow, out-of-date response can also overwrite newer results. When the class query fails, the class checkbox stays checked even though nothing loaded. Failed or stale requests should leave the screen in a correct, retryable state.

Right now the onFailure callback of queryTgRecords only calls dismissLoading. The caller has probably already incremented page before requesting more, so a failed load-more leaves page one ahead and the adapter never hears that the load ended. I'll step page back and call recordAdapter.loadMoreFail() when page > 1, which lets the user retry the same page. A page-1 failure needs neither step. The other issue is ordering. If a filter change or refresh sends a new request while an old one is still in flight, whichever answer arrives last wins, and with isAppend it can append rows that belong to the wrong query. Cancelling the OkHttp call would mean changing ApiClient, so instead I'll keep a counter field, capture its value in each request, and drop any callback whose id no longer matches. dismissLoading still runs either way so the spinner can't hang.

The queryGradeClass failure handler should uncheck ckClass, so the checkbox doesn't claim a state that never loaded. A test should cover a failed page-2 load, checking that page goes back and loadMoreFail fires. It should also cover two overlapping requests where the older one answers last and is ignored.